On the label card, the camera button has two callbacks: one for the camera result and one for the camera-permission answer. Both are written as one-off inline lambdas, and the camera result is passed through the picker's import callback. They should work the way the rest of the screen's callbacks do. A photo that is taken should be handed to the view model with the screen's scope and context and read like a picked one. A cancelled photo should still be dropped. Refusing the permission should still show the "camera denied" state.

Today the takePicture callback reads photoUri. If the result is true and the uri is not null, it wraps the uri in Collections.singletonList and invokes importPhotos, the same MultiLambda that pickImages uses. The requestPermission callback calls ScanScreens.createLabelUri(context, photoUri, cameraLauncher) when permission is granted, and otherwise sets cameraDenied to TRUE. Both return kb.z_2.a. These are the only inline closures in this block. Everything else goes through shared lambda classes that take their captures, so the block reads inconsistently. Routing the photo through importPhotos also ties the camera path to the picker's wiring.

I want to replace both closures with the project's shared composite lambda class, selected by mode. Mode 1 gets photoUri, scope, vm and context, so the photo is read through the view model in the screen's scope. Mode 2 gets context, photoUri, cameraLauncher and cameraDenied and keeps the grant/deny branch. pickLauncher keeps importPhotos. The Collections import is then unused and goes. Keeping a closure only for the camera result would leave half the problem in place.

The edge cases have to survive the move. A false result (a cancelled capture) and a null photoUri must both be ignored. Denial must only set the flag, and grant must still create the uri before launching. I still need to check that the composite class implements modes 1 and 2 with that argument order, and that it returns the same unit value. Tests should pin down these cases: taken with a uri gets read; cancelled or null gets ignored; granted reaches createLabelUri; denied sets cameraDenied.